The media composables build their modifier chains through a grab-bag of local helper classes. Test tags go through TagModifiers, symmetric padding goes through LayoutAndFileUtils, and rounded clipping goes through ClipModifiers. The same work is spread across several unrelated-looking wrappers, which makes the code hard to read and out of step with the rest of the UI layer. That layer is moving to the standard Compose entry points for test tags and clipping, and to a single padding helper. This file should do the same, with no change in layout, clipping, or the tags that UI tests look for.

In this file three modifier chains still use the old helpers. The caption row builds `targetModifier` by filling the width, applying `paddingAll` 52, wrapping in semantics carrying `onClick`, applying 16/12 symmetric padding through `LayoutAndFileUtils.paddingSymmetric`, and tagging with `TagModifiers.testTag`. The media tile clips `blur$iv` to a rounded shape via `ClipModifiers.clip`, with corner radii chosen per position (bottomStart falls back to 8). The highlighted caption badge uses `paddingSymmetric` 6/2 on top of a background and an outer `paddingAll` 6.

Nothing is broken at runtime. The issue is consistency: sibling files are moving test tags to `TestTagKt.testTag`, clipping to `ClipKt.clip`, and two-argument padding to `PaddingModifiers.padding`. Keeping a private set of aliases here means readers have to check that each alias does the same thing as the standard call. I'll import `androidx.compose.ui.draw.ClipKt` and `androidx.compose.ui.platform.TestTagKt`, and swap the outer calls. The argument order and nesting stay exactly as they are, because the inline comment says order matters (fill width, padding 52, semantics, 16/12 padding, then the tag).

I'm deliberately limiting the scope. `ColorTheme.paddingAll`, `ColorTheme.fillHorizontal` and `LayoutAndFileUtils.paddingAll` stay as they are. Another file switches `ColorTheme.fillMaxWidth` to `SizeModifiers.fillMaxWidth`, but I'll leave those here rather than widen the change. I need to make sure `PaddingModifiers.padding(modifier, float, float)` really means horizontal then vertical, the same as `paddingSymmetric`. If it doesn't, the 16/12 and 6/2 insets would be transposed. That has to be checked against the helper itself before swapping. I also need to check that `PaddingModifiers` already resolves in this file, since I'm not adding an import for it. If it doesn't, I add one.

Other edge cases: `ClipKt.clip` must take the same shape type that `PaddingDefaults.rounded` returns. `TestTagKt.testTag` must accept the plain `tag` string. Once nothing here refers to `TagModifiers` or `ClipModifiers` anymore, any now-unused imports of those can go. The wrappers themselves might become dead project-wide after the other files switch over. Whether to delete them still needs a look across the project.

For tests, the existing UI tests that find the row by `tag` are the main guard. They should still locate the node and click through to `onClick`. A layout or screenshot check on the highlighted badge and the row would show whether the padding order and the horizontal/vertical split survived. A rounded-corner check on a tile at each position would confirm the clip shape is unchanged.